Local variables in our list screens are named like member fields. In NotificationListFragment and its sibling screens, `mLayoutManager` inside `setUpListOfItem` uses the `m` prefix we keep for fields. That misleads readers about scope. Local variables should follow our naming convention.

In `setUpListOfItem`, a `LinearLayoutManager` is created from `getActivity()`, set to `RecyclerView.VERTICAL` and attached to the recycler view. It is held in a local called `mLayoutManager`. Our convention keeps the `m` prefix for instance fields, so the name suggests state that outlives the method when it does not. I am renaming it to `layoutManager`, which changes no behavior. I am not promoting it to a real field, because nothing else in the method needs it after setup.

The same local-with-field-prefix pattern appears in the chat list fragment and the chat activity. I am fixing it there too, along with a few other unclear names, for consistency. The layout manager is only used within the method, but I should still check the whole class for a field of the same name. There is nothing new for a test to pin down. A build and a quick look at the list will check that it still renders vertically.